In the alert list row binding, the local that holds the market label (沪深, 新三板 or 港股) is named SANVBAN, which reads as "新三板" only and misleads readers. Give it a name that says what it holds, and keep the displayed text exactly as it is.

While binding each alert row, the code splits the formula code on "-" and looks at the first part. HS maps to 沪深, XSB to 新三板 and HK to 港股, and any other prefix leaves the string empty. The row text is then that label, followed by "- ", followed by the alert name. The variable is called SANVBAN, which is pinyin for 新三板 and is written in constant-style capitals. So the name wrongly suggests a fixed value for a single market. I am renaming it to market, a plain local name that matches what the string holds.

This is a rename only, so the branches, the fallback to an empty label and the "- " separator all stay the same. I could have pulled the mapping into a shared helper, but for now I only want the naming fixed. The same block appears in Fragment03 and CityListWithHeadersAdapter, and I am renaming it there too so the three copies stay consistent. No behaviour changes, so checking the rendered text for HS, XSB, HK and an unknown prefix should show identical output before and after.